The CCPA and GDPR consent dialogs look up their title, body and accept-button views and use them as if they can never be null. The toolchain probably now reports these lookups as nullable. The code should build cleanly again, and a missing view should fail loudly.

In `CcpaConsentDialog`, the code inflates `al_gdpr_dialog_consent` and then calls `findViewById<TextView>` for the title, body and accept button. It chains `updateCcpaTitle`, `updateCcpaDescription` and `setOnClickListener` straight onto those lookups. If `findViewById` is now seen as returning a nullable type, which is probably what changed, those chained calls no longer type-check. `GdprConsentDialog` has the same pattern for its `title` and `description` locals and its accept button, so it needs the same fix.

A safe call (`?.`) would compile, but it would quietly show a dialog with no text or no way to dismiss it. That is worse than a crash. All three ids belong to the layout inflated just above, so a null can only mean the layout and the code disagree. A non-null assertion (`!!`) is the smallest fix, and it fails immediately. Any other `findViewById` uses elsewhere in the project still need checking. A test should inflate each dialog and check that the title and body are filled in and that the accept button has its dismiss listener.